The plan model answers feature questions through one dedicated boolean per feature, and the shift pool code reads those booleans directly. Other consumers, such as the day view and shift feedback checks, are moving to a single, uniform way of asking whether the current plan includes a given feature. The shift pool dependencies should follow suit with the same answers as today. Their accessors should read as plain Kotlin properties instead of Java-style getter functions.

Right now ShiftPoolDependenciesImpl exposes getCanApproveShiftPool, getCanManageSchedules, getHasShiftPool, getHasFeatureOvertimeWarnings, getCompanyId and getSessionUserId as functions. Each one reads straight from the ISessionStore. Two of them depend on the plan. getHasShiftPool combines the company's hasShiftPool setting with plan.hasFeatureShiftPool. getHasFeatureOvertimeWarnings returns plan.hasFeatureOvertimeWarnings. Those per-feature flags are what I want to stop relying on, since the day view and shift feedback checks are switching to plan.isIncluded with a PlanFeatureType value.

I'll swap the two plan reads for isIncluded(PlanFeatureType.SHIFT_POOL) and isIncluded(PlanFeatureType.OVERTIME_WARNINGS), importing PlanFeatureType. The shift pool rule stays a conjunction: it is true only when both the company setting and the plan feature are on. While I'm in here, I'll turn the getter-style functions into overridden vals with custom get() bodies. That keeps every read live against the session store instead of capturing a value at injection time, which matters because the session can change. isCasbinFeatureFlagEnabled stays a function.

This only compiles if the ShiftPoolDependencies interface declares matching vals, so I need to change it too. Kotlin call sites that invoke getCanApproveShiftPool() and the others probably need to move to property access. Java callers would keep the same getter names, but I still need to check them. Tests should cover several cases. hasShiftPool must be false when either the company setting or the plan feature is off, and true only when both are on. hasFeatureOvertimeWarnings must query the overtime warnings feature type and not some other one. Each property must reflect the session store's current values when it is read.